The public field on Text2D that holds the label's on-screen location is called `position2`. That name does not say what the value is, and it is easy to confuse with a 3D or scene position. It should get a name that clearly says it is a screen-space coordinate, and every caller should be updated to match.

Text2D is a Group that shows text over the 3D scene. It keeps its 2D location in a public Vector2 called `position2`. The constructor creates that vector. setPosition copies the argument into it and then moves only the first text line. If that line is null, an EngineException is raised, but only after the field has already been updated. The "2" suffix probably just marks it as 2D, and it sits awkwardly next to the inherited Group positioning. The value really is a screen coordinate, and DimensionOverlay reads it that way: it builds a label rectangle centered on it using width and height. So `screenPosition` is the clearer name.

This is a pure rename with no change in behaviour. I also update the comment in setPosition, because it names the field. Because the field is public, I need to look for every other reader across the project, not only DimensionOverlay. A test only needs to confirm that setPosition still stores the given vector in `screenPosition`.